The identify screens still use bare integers for recognition types. The codes are 2 for word, 3 for fruit, 4 for plant, 5 for animal and 6 for car, and they are repeated in switch cases, if chains, radio-button handlers and comments across the camera activity, the result activity and the result fragment. Readers have to keep the mapping in their heads, and a mistyped number would compile without complaint. I want every type check in these screens to refer to the type by name, from the one shared place where these ids live. The user-visible behaviour must stay exactly the same.

Today `identifyType` is a plain int that comes from intent extras or from a widget's "dataBundle" through `getInt("IDENTIFY_TYPE", -1)`. The camera activity compares it with literal numbers throughout. `restoreTypeChecked` and `setupTypeVisibility` map 3 to 6 onto radio buttons. The checked-change listener maps the buttons back to numbers. The language layout only appears for 2. The parser choice and result handling branch on 3, 4/5 and 6. `updateGuideText` picks strings by number. `initAfterCreate` finishes for -1 or 2. Several of these branches carry short Chinese labels, and the comments restate the numbers in order to explain them.

The problem is readability and fragility, not a runtime bug. Each switch depends on the reader knowing the code table. The comments that say "plant (4)" exist only because the literals can't explain themselves, and they can drift from the code. `IdentifyHelper` already owns `DEFAULT_TYPE_IDS`, so it is the natural home for the type ids. I'll use `IDENTIFY_WORD`, `IDENTIFY_FRUIT`, `IDENTIFY_PLANT`, `IDENTIFY_ANIMAL` and `IDENTIFY_CAR` from it, and I still need to check that each one is there with the right value before I lean on it. They have to be `static final int` compile-time constants, because they are used as `case` labels. An enum is the other obvious choice, but I'm not using one. The value arrives as an int from `Intent`/`Bundle` extras and goes into `KeyValueStore`-driven flows, and widgets probably put raw ints in their bundles. An enum would need conversion at every boundary and a decision about unknown values. Named int constants keep the wire format and the `-1` sentinel as they are.

The edge cases are about keeping behaviour identical. The `-1` "missing" sentinel stays a literal, since it isn't a type. The `default` branches stay as they are. Ids outside the known set are still ignored in `setupTypeVisibility`. An unexpected response class still leaves `isSuc` false with no toast. Plant and animal still share `RecognitionResultParser` and are still told apart only by `identifyType` when the result is stored. The widget path still reports only plant and animal. The word type still finishes before any view is bound. The toast text still picks "植物" versus "动物" from the plant check. The Chinese branch labels become redundant once the case names say the same thing, so I'll drop them. I'll reword the comments to refer to types by name, not by number.

The same literals appear in the other identify screens, and I'll convert them at the same time so the codebase doesn't end up half-migrated. These are the other camera activity's widget switch, tip icon switch and car-only parser branch. They also include `IdentifyResultActivity2`'s car-data branch, popup content selection and `openFunctionPage`, plus `IdentifyResultFragment`'s car-group and baike-visibility checks. The fragment needs an `app.api.IdentifyHelper` import. I should check the other files for the same import, and grep for any remaining `identifyType == <digit>` or `case <digit>:` in the module.

Because the values don't change, anything that launches these screens with raw numbers keeps working. That probably includes widgets and callers outside the module, though I'd want to check where `IDENTIFY_TYPE` is written.

A test should pin the constant values to 2, 3, 4, 5 and 6, so a later renumbering is caught. It should also check that each radio button sets the matching `identifyType` and that `restoreTypeChecked` selects the right button for each. A launch with the word type or with no type should finish immediately. A widget bundle carrying plant or animal should resolve the same statistics name as before.